List screens such as radar, daily trend, chitchat, topics, collections and stanning records can break when a list response comes back without a paging object. Today the missing paging value goes straight to the view callbacks. The wanted behaviour is that every presenter always hands the view a usable paging value, even when the server leaves it out. Loading and load-more should then keep working instead of failing on a null.

In RadarPresenter, each subscribe success lambda passes `data.data` and `data.paging` directly to `view.radarContentsNext` or `view.radarContentsLoadMoreNext`. The `paging` field on the response model is probably nullable now, either because the API can omit it or because the model was loosened so that deserialization tolerates its absence. Either way the view contracts seem to take a non-null paging, so a null would either fail to compile or slip through and crash later. The same pattern repeats in DailyTrendPresenter, ChitchatPresenter, TopicPresenter, CollectionPresenter, CollectionTagPresenter and StanningRecordFullPresenter, and every such call site needs the same treatment.

I could make the contract methods accept a nullable paging and push the null checks into every view. That would spread handling across many fragments. I prefer to fall back to an empty `Paging()` at the call site. This requires `Paging` to have a no-argument constructor, which I still need to confirm. Its defaults must also read as "no next page", so views don't keep requesting more. I should check that assumption in the views that read the cursor. The `isScroll` argument passes through unchanged. A test should feed a response whose paging is null and assert that the view receives a non-null default paging. It should cover both the first-load and load-more paths.